When I tap Ajouter on the addresses screen, the add-address form must open blank, and that includes the billing switch (INT_FacturationModif). It has to start off so a new address never becomes the billing address by accident. Today nothing checks this.

The add-address test in AccountTest currently checks four things after tapping BTN_Ajouter: plan 5 is shown, the title reads "Ajout d'une adresse", the button reads "Ajouter", and SAI_RueModif is empty. It never looks at INT_FacturationModif. Plan 5 is probably shared with address modification, so the switch could keep whatever value the last edited address had. A new address would then quietly become the billing address. The form-opening code still needs a look to confirm it resets the switch explicitly rather than relying on a fresh window.

I'm extending the existing assertion instead of writing a separate test. It already captures the screen right after BTN_Ajouter, and all the "blank form" expectations belong together. The test should require the screen dump to contain "INT_FacturationModif = 0". I need to check that the dump really prints a switch in that form. Ideally it would also cover opening Ajouter after editing an address whose billing switch is on, since that is where stale state would show.